HttpRequest and PostRequestBuilder hold on to state that nothing appears to read: the method, options, authenticator, endpoint, HTTP factory and content type on the request, and everything except the creation time on the builder. That dead state is misleading. Each should keep only what is actually used, and existing callers must keep compiling.

HttpRequest's constructor copies every argument into a public final field. As far as I can tell, only url and body are read by whoever sends the request, and I still need to search the project, including any reflective or serialization use, to confirm that nothing touches method, options, authenticator, endpoint, httpFactory or contentType. PostRequestBuilder is in the same state. Its setters store url, method, body and authType, but only createdAt, taken from the clock, seems to matter. Keeping the unused state suggests that those values take part in sending, which they probably do not.

I am dropping the fields and the assignments but keeping the constructor signature and the setters. The setters still return this, so chained calls and HttpRequestBuilder keep working. Removing the parameters and setters as well would be cleaner, but it would ripple into every caller, and that can come later. A test should check that url and body still come through from the constructor and that chained setter calls return the same builder instance.